On the Info "activity" list, a pull-to-refresh that fails leaves the refresh spinner running, because a network outage or server error never ends it. A failed load-more also leaves the footer spinning. It skips a page too, since the page number has already been advanced. And while a refresh is in flight, the old rows stay visible even though the backing list has been emptied. A failed refresh or load-more should stop its indicator, and retrying should ask for the same page again. A refresh should clear the visible rows right away.

In InfoActivity, onRefresh sets page to 1, clears showData and calls getInformation. The adapter is only told about the change later, when a successful response calls notifyDataSetChanged. Until then the RecyclerView still shows the old rows while the shared list behind it is empty, which is inconsistent and could probably misbehave on scroll. The existing comments admit both gaps. finishRefresh runs only in the success path, and the onError and onErrorNet handlers for getInformation either just dismiss the dialog or do nothing. The loadMore error handlers are empty. Because onLoadMore increments page before sending the request, a failure leaves the footer running and shifts the next attempt forward by one page.

The fix mirrors what the sibling fragments (InfoStrategy, InfoNotice, InviteFriendFragment) are getting. onRefresh calls adapter.notifyDataSetChanged right after clearing, so the emptied list shows at once. Both getInformation error paths call finishRefresh, and onError keeps its dialog dismissal. Both loadMore error paths decrement page and call finishLoadMore. I could increment page only on success instead, but that means changing onLoadMore and the success path. Rolling back on error is a smaller change and matches the other fragments. I also rewrite the comments that describe the old behaviour. On the refresh error path, the list stays empty until the next successful pull, which is acceptable.

A test should cover both failure modes, offline and server unreachable. After a failed refresh, the list should render no children on the next frame, and a later refresh should bring the rows back. A failed load-more followed by a retry should load the page that was missed, not the one after it. The shared InfoJobTest helper covers refresh for InfoActivity after switching to its tab.